After a Goopay payment, the status screen can show the wrong result or the app can crash. The callback URL should be read correctly, and an unknown status code should still open the status screen instead of crashing. The ticket flow has the same crash.

In getStatusPayment, uri.getQueryParameters(CALLBACK) returns a list. The code then calls toString() on that list and parses the result, so the string handed to Uri.parse is the list's bracketed text rather than the callback URL. That can throw off which payment_status value viewUri yields. I should parse only the first callback value instead, and use an empty string when there is none. Next, codeId is built from the last character of the status code and used directly as an index into the rt_goopay_status array. A digit past the end of that array throws. Using getOrNull(codeId).orEmpty() keeps the code and separator and leaves the message blank. I prefer that to a range check before indexing.

TicketGoopayFragment indexes ticket_goopay_status the same way, so it needs the same guard. Tests should cover a real callback URL, an empty callback, and a status whose last digit is outside the array.